MeJobsTest and HomeJobsTest each carry their own private copy of the helper that holds a fake server route's replies until a latch is released. In MeJobsTest the wait has no limit, so a test that never releases the latch hangs forever. I want one shared helper whose wait is bounded.

Today MeJobsTest's private hold(path) reads ShopServer's private "routes" map by reflection, takes the real Api for the path, and reroutes the path to a handler that calls latch.await() before passing the request on. That wait has no limit. If a test fails or returns before counting the latch down, the server thread stays blocked. HomeJobsTest has a near-copy that waits 10 seconds at most. The two copies have already drifted apart, so I move a single protected hold into ShopTest, keep the 10 second bound, and delete the copy in each subclass.

Once MeJobsTest's copy is gone, its java.util.Map import is unused and should go too. Other users of Field in that file probably still need that import, which I still need to check. There is one edge case. If a route is never registered, the lookup gives a null real handler, and that fails when a request reaches it. Tests should still pass with a released latch. A latch that is never counted down should now delay the request by about 10 seconds instead of blocking it forever.